The abstract method that `NamedTask` subclasses override has an unclear name, `runTask`. Background tasks should override a clearer, consistently named method, `execute`, across the codebase. All existing anonymous `NamedTask` subclasses, such as the anchor-model init and anchor detection tasks, need to follow it so everything still compiles and runs.

Both anonymous `NamedTask` subclasses here are submitted through `TaskExecutor.executeFixed`. They override `runTask()`: one builds the `MTAnchorGeneration` instance and sets its parameters, the other runs anchor detection on a bitmap. Elsewhere `NamedTask` is probably changing its abstract entry point to `execute()`. Once it does, any `@Override public void runTask()` stops compiling because it no longer overrides anything. So the only edit needed in this class is the method name. The bodies stay as they are, including the null check on `anchorGenerator` and the bitmap validity check before the callback.

I rename the override instead of keeping a bridging `runTask` that delegates to the new method. A bridge would leave two names for the same hook. Every other `NamedTask` subclass has to move too, for example in `MakeupRepository`. That broader sweep also renames `AsyncUtil` to `MainThreadUtils` at its call sites. A test should confirm that a submitted `NamedTask` still runs its overridden `execute()` on the executor.